In the XML stream reverser, the stack that tracks child element names under each open element is declared and filled using fully qualified java.util.Set and java.util.HashSet. The rest of the file uses ordinary imports, and these inline names make the code noisier and harder to read. They should be replaced by imported types, with behaviour unchanged.

The handler inside XmlStreamReverser keeps a Stack of sets named childNames. It is declared as a Stack of java.util.Set<String>, and each time a node is pushed onto the element stack it pushes a new java.util.HashSet. Map and Stack are already imported from java.util, so these two inline qualified names stand out for no clear reason. I am doing the same kind of cleanup in several other classes, for example GridData in MdDiffNodeUI, Objects in FileFieldPropertiesComposite, and IRunnableContext in SQLEditor.

The fix is to import java.util.Set and java.util.HashSet in alphabetical order beside the existing java.util imports, then use the short names. Before relying on that, I should check the file for any other type named Set or HashSet that would clash with the new imports. Nothing should change at runtime. The existing tests only need to compile and pass, and no new test is needed.